Several call sites to Navigator and ScreenUtil cast an Activity or `this` to Context before passing it, and the Context import exists only for those casts. This clutter makes the code harder to read. The calls should read plainly, without the redundant casts or now-unused imports, and behave exactly the same.

In WishNoteForCommodityActivity, both click handlers call Navigator.openJewelryDetail with `(Context) WishNoteForCommodityActivity.this`. The neighbouring Navigator.toProductDetail call already passes the activity uncast. An Activity is a Context, so the cast is an upcast and does nothing. Once both casts go, the android.content.Context import has no other use in this file, so it goes too. The same pattern shows up in CelebrityListActivity, DesignerBrandListFragment and ShopPingOneBuyActivity. There, dpToPx also casts `dp` to float, and the argument can take the int directly.

The edge case is overload resolution. If Navigator.openJewelryDetail, openCelebrityHome, openUserHome or ScreenUtil.dpToPx has another overload that takes an Activity or an int, dropping the cast would switch which method is called. I still need to look at those signatures before trusting that nothing changes. A build check is the main test. A quick check that tapping a jewelry item still opens its detail page would confirm it behaves the same.